Several view model factories, including the suggest and voice recognition factory, build their models by passing three nulls plus a trailing number that tells the constructor which arguments should fall back to defaults. This is opaque and breaks as soon as those constructors stop offering that form. It should be replaced by calls that supply those three dependencies explicitly, with the same values the defaults used to give. The suggest factory should also read the initial query from the search arguments through their accessors rather than raw fields.

Today `HdSuggestViewModelFactory.create` builds `HdSuggestViewModel` with its seven real arguments, then three nulls and 896. It builds `VoiceRecognitionViewModel` with five real arguments, three nulls and 224. The number is a mask of which trailing parameters take their defaults, so the nulls are placeholders and nothing at the call site says what is actually injected. The same pattern appears in the devices, wallet info, music welcome, continue watching, child subscription and user profile factories. The user profile and child subscription constructors also take real arguments after the three slots. I want every one of these calls to pass the three values directly and drop the mask, so they match the plain constructor signatures.

The values to pass are `hk.a_2.a()`, then `xk.a_2.c`, then null for the last slot. Their names are unclear, and I still need to confirm that they match what each constructor's defaults produced, so behaviour stays the same. Keeping the last slot null only works if that parameter is nullable, and each of these view models still needs a look for that. In the suggest path I also switch from `searchArgs.searchQuery` and `.text` to `getSearchQuery()` and `getQuery()`. This probably follows those fields becoming accessor-backed. The null handling has to stay as it is, so a missing argument, query or text still gives an empty query and never null.

The lifecycle owner is still set on the suggest model only. The other model types still go to `NewInstanceFactory`. A test should create each model type through its factory and check that the injected dependencies are the expected instances. For the suggest model it should also cover the initial query with no args, with a query whose text is null, and with a real query.